The Google core no longer matches the expansion downloader and licensing classes it drives. Those classes now use a different set of method names, so the Google build fails to compile and the game cannot start. The core should go back to working with them: it should report download progress each frame while the expansion is unfinished, and it should set up the downloader and licensing at initialisation. It should also link the downloader to resume and destroy, and pass the permission answer for request 32496 back to the downloader. Until this is fixed, Google builds cannot launch.

Right now the core calls getState, update, createInstance, resume, destroy and permissionResult on DCExpansionDownloader, and initialise on the licensing object. The reworked classes now name these getStatus, showPermissionRationale, initialize, connect, disconnect and onPermissionResult, with initialize on the licensing side. The fix is to follow that API in each call and keep the flow the same. The per-frame check stays as it is: a non-null downloader that is either incomplete or not in status 5 replaces the normal update. In that case the core reports progress through nativeUpdateDownload. If there is no progress info yet, the fallback still reports 0 of 1 with zero progress, so nothing downstream divides by zero. Creating the downloader and the store before super.finishInitialisation also stays, so the first update can already see them.

The one call that is not a plain rename is update becoming showPermissionRationale. It runs every frame while the download is unfinished, so I want to check in the downloader that it is the per-frame entry point now, and that calling it repeatedly does not raise a prompt again on every frame. Similarly, connect on resume and disconnect on destroy should be checked for tolerating repeated lifecycle calls. I could have kept the old names by adding aliases in the downloader. But two names for one operation would confuse future readers, so the caller moves to the new names instead. Resume and destroy keep their null checks on getInstance.

Other things need a look too: any other caller of the old downloader names, and the separate storage-permission path in the file module, which uses request code 19054 and must stay distinct from 32496. A test should launch the activity the way GameStart does. It should then drive the surface and a few frames while the expansion is incomplete, and confirm that progress goes to nativeUpdateDownload with the downloader's status. It should also run pause, resume and destroy and check that none of them throw.